The first parameter of the `newInstance` factory in `DetailMenuFragment` is called `mainie`. That name is unclear. The value is stored under the "RESTAURANT" key, so the parameter should have a name that says it carries the restaurant's identifier. This makes the factory easier to read and call correctly. Behaviour must not change.

Today `newInstance` takes a string named `mainie` and puts it into the argument bundle under "RESTAURANT". It takes the category ID and category name in the same way and stores them under "CATEGORY_ID" and "CATEGORY". Because of the first name, a caller cannot tell from the signature what to pass. The bundle key and its neighbouring parameters point to a restaurant identifier, so I am renaming it `restaurantId` to match `categoryID`.

This only renames a parameter. The bundle key "RESTAURANT" stays as it is, so any code that reads it back keeps working. Parameter names do not affect callers in Java, so no other file needs to change. I will not rename the key or reorder the parameters, because that would change behaviour for no gain. Nothing new needs a test. Any existing check that the fragment's arguments hold the restaurant value under "RESTAURANT" should still pass.